In the product list, the pagination counter carries over when the query changes. After scrolling to a later page, a new search, a switch between the collection and all-exhibits views, or a different museum resumes paging from the stale page. The first page of results is then missing or wrong. Each new list should start from the first page.

ProductFragment keeps a `page` field that load-more advances. Three paths start a fresh list: the search button's click handler sets `key` and calls `getPrduct(true)`, the bundle branch resets `id`, `isCollect` and `productDatas`, and the museum-change branch swaps `muData` and clears `productDatas`. None of them resets `page`, so the next request probably asks for whatever page the previous list had reached. The fix is to set `page = 1` on each of those paths before `getPrduct(true)`. I prefer that to resetting inside `getPrduct`, because the `true` argument's exact meaning needs a look and load-more may share the same call.

The test should load the collection, trigger `onLoadMore` until the "没有更多内容了" toast appears, and then search for "银". It should expect "银元" to show up. It should page again, go back, and open all exhibits. There, a product of my own ("铜镜") must appear. That proves each list restarts from the first page.